The immutable collection factories are inconsistent across the codebase. There are separate entry points for varargs and for copying, several empty-list constants, and a second list type. In this segment factory, effect lists should use the unified factories and concrete list type so the code compiles and behaves as before.

Right now `videoEffectTypes` is built with `ClassSet.ofMany`, which takes the classes as a varargs-style trailing array. When the effect list is read back, `effectList.build()` is cast to `ArrayEffectList` to get its `size`. Elsewhere in the codebase the factories are being consolidated. `ClassSet.of` covers the variadic case, `ClassSet.copyOf` covers copying a collection, and `ClassSet.of()` replaces the old empty constants. So `ofMany` should become `of` here. The builder probably now yields the list type named `EmptyList2`, so the cast has to target that type if the direct `size` field access is to keep working.

I keep reading the field rather than adding a `size()` call. That keeps the change mechanical. Order stays the same: effects keep proto order and class filtering still happens after building. I should still check that the builder never returns another list type, or the cast fails at runtime. A test should build a segment with mixed effect classes and confirm the count, order and filtering are unchanged.